The coverage fragments (AsasiehFragment, AsasiehSerghatFragment, TasisatFragment, PoosheshFragment) can only be created with a Context argument. When Android re-creates them, for example after rotation or process death, it needs a no-argument constructor and fails. When the view is rebuilt, the checked-coverage count can also end up too high. The fragments should survive re-creation and report a correct count and total to the host.

Right now AsasiehFragment takes a Context in its primary constructor and builds nerkh = Nerkh(context) at construction, before onAttach. The framework re-creates fragments reflectively through an empty constructor, so these classes can't be restored. The fix is to make the primary constructor no-arg and keep a secondary constructor that takes a Context. That way existing callers passing a context still compile. The context is stored in a nullable field, and nerkh becomes lazy: it uses the stored context if there is one, otherwise requireContext(). nerkh is first read in the view setup to fetch pooshesh_Atashsoozi, and by then the fragment is probably attached, so requireContext() should be fine. I prefer this to a newInstance factory with arguments because Context can't go in a Bundle, and the attached context is enough anyway.

The second problem is asasieh_chbx_counter. It is a field, so it lives longer than the view. When the view is rebuilt, the restored checked boxes probably fire their listeners again and add to the old value, so the count drifts upward. I reset it to 0 just before the initial Zarib() call. The same steps apply to the Serghat, Tasisat and Pooshesh fragments.

A test should re-create the fragment with a scenario helper and check that it doesn't crash. It should also check that the count sent to the host after recreation matches the boxes actually checked.